When the VPN stops, the code sends a one-byte wake-up to the protect socket and to the stat socket. If the connect or the write fails, the exception is swallowed and the LocalSocket is never closed, so a descriptor leaks on each stop. The socket should always be closed, whether the wake-up succeeds or fails.

In VpnStopJob, each wake-up creates a LocalSocket, connects it to the filesystem address (protectName or statName), writes a single zero byte, and then calls close(). All of this runs inside a try whose catch ignores every exception. If connect() throws, which probably happens when the worker has already exited, or if write() throws, the jump to the catch skips close(). The socket then stays open until it is finalized, if that happens at all. Repeated start and stop cycles could build up these leaked descriptors.

I plan to wrap the connect and write in Kotlin's use, which closes the socket on every exit path, including the error path. A finally block would do the same thing but is wordier, and use is the idiom Kotlin provides for Closeable resources. The surrounding try/catch stays as it is, so failures are still ignored, and the order is unchanged: the running flag is cleared after the protect wake-up. Both sites need the same fix. A test should force connect to fail and check that the socket is closed, and also check that the byte still arrives when the connect succeeds.